The repository cannot tell whether the persist folder it uses belongs to the database it is connected to. After a restore, a copied server or a wrong folder setting, the two can silently drift apart. There is also no early check that the persist, local and index storage areas are real folders the server can write to. A bad setting only shows up later as scattered failures, not as a clear message naming the area. Files unpacked into the extension folder by an earlier run are left behind. I want a persistent link between persist store and database, a clear per-area storage check, and a way to clear the extension folder.

Today StorageAccess resolves the persist, local, index and extension folders and moves files through persistence adapters. Nothing on the file side records which repository the persist folder was last used with. The database side is gaining a configuration row for this in RAMSchemaAccess.syncPersistStamp. That method compares the time kept in the row with the time kept next to the files, and renews both when they match or when forced. So StorageAccess needs to read and write its half of that stamp, using the StampControlData type that IStorageAccess now declares.

I will keep the file half as a small properties file, com.ibm.ram.stamp.properties, inside the folder from getRAMPersistenceFolder. It holds three keys: name, id, and the stamp as milliseconds. Properties is plain, human-readable and needs no new dependency. Storing the time as a long makes it easy to compare with the configuration value, which syncPersistStamp writes as String.valueOf of the same millisecond count. When there is no persist folder, getStamp returns null and setStamp does nothing. A missing file also means no stamp rather than an error, because a fresh install has none yet.

There are several edge cases. A file with a missing or non-numeric stamp makes Long.parseLong fail. I turn that NumberFormatException into an IOException naming the file, and syncPersistStamp already wraps IOException as a RepositoryException. A null repository name or id is written as an empty string, since Properties rejects null values. Reading such a file back gives empty strings, not nulls. Both streams are closed in finally blocks so a failed load or store does not leak a handle. setStamp expects a non-null timestamp, and the only caller passes the current time.

For the storage check, I don't want to throw on the first bad area. Callers probably need to report persist, local and index separately, perhaps treating some as fatal and others as warnings. So verifyStorageSettings collects one StorageAccessException per area in a StorageSettingErrors holder, and returns null when all three are fine. The throwPersist, throwLocal and throwIndex methods let a caller rethrow just the area it cares about. getRAMPersistenceFolder can throw IOException, so its message becomes the persist error. A null folder counts as valid, because an unset area is not the same as an unwritable one. StorageAccessException also offers a StoredMessage so the message can go straight into the existing message reporting.

cleanupRAMExtensionFolder empties the extension folder with deldir(folder, false). I expect the false to keep the folder itself and remove only its contents, but that needs a look at deldir before I rely on it. Where these new entry points get called at startup, and how the storage errors reach the user, lives in other code that I still need to wire up and check. The IRepositoryAccess changes to version reporting ride along separately.

Tests should pin down several behaviours. A setStamp followed by getStamp returns the same name, id and millisecond time. A missing file gives null. A file with a corrupt stamp gives an IOException, not a NumberFormatException. verifyStorageSettings returns null for three writable folders, and it flags a path that is a plain file or read-only, with only the matching throw method throwing. Cleaning the extension folder removes its entries.